The null-check and uninitialized-property helpers are currently called through a project-local Checks class, and the package differs from file to file. Callbacks like the TV-selection one should use Kotlin's standard runtime null-check helpers instead, so the code has one consistent dependency and behaves like the standard runtime.

SelectTvCallback imports app.checks.Checks and calls two methods on it. In mode 0, when the binding is unset, it calls throwUninitialized("binding"), followed by throw null. In the brand branch it calls checkNotNullParameter("brand", brandItem). Other classes import Checks from different packages (checks, runtime, app.checks) and use differently named methods, so the helper layer is inconsistent. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter, and the Kotlin stdlib is already on the classpath. I can drop the local helper rather than tidy it up.

The catch is argument order. Intrinsics takes the value first and the name second, which is the reverse of Checks, so every swapped call needs care. The throw null after the throwing call stays as it is. I also have to convert the sibling classes (ActionHandler, HomeFragment, SelectTvRunnable, WebViewClickListener) and check whether anything still references Checks. A test should pass a null brand and a missing binding and assert the exception types and the names reported in the messages.